The bookmark action still reaches the v2 API through the old `getV2()` accessor, while the unbookmark action already uses the `v2` extension property. Bring bookmarking onto the same accessor so both actions build against the current twitter4j extension and behave alike.

Today `BookmarkActionUseCase` imports `twitter4j.getV2` and, inside `gate.call("v2.addBookmark")`, calls `twitter.getV2().addBookmark(mAccountId.valueAsLong, mStatus.id)`. `UnbookmarkActionUseCase` already imports `twitter4j.v2`. The two sibling actions therefore reach the same v2 client in different ways, and the bookmark one depends on the older function form. I'll switch the import to `twitter4j.v2` and read `twitter.v2` as a property. The arguments keep the same order and meaning: the signed-in account id as the bookmarking user and the status id as the tweet. The gate label stays `"v2.addBookmark"`.

Bookmarks need OAuth 2.0 user context. `UnbookmarkActionUseCase` imports the new `getTwitterOAuth2InstanceWithTokenRefreshIfExpired` helper, which refreshes an expired token pair and builds the PKCE instance. I still need to check that the `twitter` used here comes from that helper, and that the helper's `TwitterException` for a missing account is handled the way other errors are. A test should confirm that `addBookmark` receives the account id and the status id in that order.